The length-limited getters `getNombre(int longitud)` and `getValorEnTexto(int longitud)` on `ValorEspecificoDeClasificacionAcademicaDTO` return one character fewer than asked. Asking for 4 gives 3, and asking for 0 on a longer nombre throws. Callers expect exactly `longitud` characters when truncation happens, so displayed or stored text comes out shorter than intended.

Right now both overloads check that the value is present and longer than `longitud`, then return `substring(0, longitud - 1)`. So a 10-character nombre with `longitud` 4 yields 3 characters, and "abcdef" with 3 yields "ab". With `longitud` 0 and a non-empty longer value, the end index becomes -1 and `substring` throws. The guard condition is correct. Only the end index is off by one, so I'm making it `longitud` in both methods and updating the comments to match. I'm not reworking the branch structure. When the value is null or already short enough, the else path still returns the value as is, including null.

After the fix, `longitud` 0 on a longer value returns an empty string. A negative `longitud` still makes the guard true and `substring` still throws. That case is unchanged, and I'm not addressing it here. Tests should pin exact-length truncation for both methods, the 0 case, values at or under the limit, and null passthrough. Any callers that passed `longitud + 1` to work around the old behavior probably need a look.